The home screen's "cars in shop / Waiting" stat row is very hard to read and review. Its local variables and helpers carry names that say nothing or mislead: a parameter named as if it were a tint is really the change mask, a color is called "guard", a click handler sits in "appName", a modifier in "elementRequiredBytes". The click helpers have long generated-looking names. Please give everything names that say what it holds, matching the sibling Washing/Ready row, with no change at all to what the row draws, counts or reports on click.

Right now `content` checks whether `(tint & 17) == 16` and the composer can skip. If so, it skips. Otherwise it builds a row with 14 spacing, emits and updates the row node, and draws two cards through `ScreensKt.renderStatCard`. The first card shows `activeJobs().size()` with the "Cars in shop" label. The second shows `countByStatus(WashStatus.Waiting)`. Each card's click handler is kept in its own remembered slot, under its own group key, and is rebuilt only when `composer.E(onClear)` reports a change or the slot is still empty. A single `s()` closes the row at the end. The logic is sound. The problem is that almost no name matches its role. `tint` is the change mask, `tCompose` is the composer, `toFull` is the spacing, and `columnLayout` is the row's measure policy. `recv` and `alwaysP` are change flags, and `a1` is the car count. Anyone checking whether a card passes the right status has to decode all of that first.

So the work is renaming only. I use `composer` and `changed` for the parameters. The row setup becomes `spacing`, `rowPolicy`, `rowHash`, `rowLocals`, `rowMaterialized`, `rowFactory`, `rowUpdater`, `rowSetHash` and `rowScope`. Each card's pieces get a matching prefix: `totalLabel`/`carsInShop`/`totalIcon`/`totalColor`/`totalModifier`, with `waiting…` for the second card. The two private helpers become `clearFilter` and `filterWaiting`, which say what they pass to `onClear`: null and `WashStatus.Waiting`.

I considered folding the two near-identical card blocks into one shared helper, since the code clearly repeats itself. I am not doing that here. Each block opens its own group, with the keys -1401013325 and -1401008419, and stores into its own slot. The comments stress that the two handlers must never replace each other. A helper would alter that group and slot layout, which is a behavior change, not a readability fix. Every composer call stays in the same order with the same arguments.

A few details need care. The locals `manager` and `onClear` now share names with the fields `this.manager` and `this.onClear`, and each local is initialized from its field. Inside the method every use must refer to the local, and the lambdas must still capture the final local `onClear`, so nothing changes. The two helper names live only in this class. The sibling row has its own helpers, so I don't expect a clash, though I'll confirm nothing else calls the old names. The comments should keep reading correctly after the rename, including the one saying the total is not the sum of the status cards.

The sibling Washing/Ready row gets the same vocabulary so the two rows read alike. Its helpers become `filterWashing` and `filterReady`, and its comment about the hash guard now names `rowHash`. Keeping both rows in step means a later reader can compare them line by line.

Since nothing should change in behavior, a test should pin down the observable contract. Clicking the total card invokes `onClear` with null, and clicking the Waiting card invokes it with `WashStatus.Waiting`. The total shows `activeJobs().size()` and the Waiting card shows `countByStatus(Waiting)`. When the screen recomposes with the same `onClear`, each card keeps its handler, and the two cards never get each other's handler.